XMPP and SMS accounts that have remote sync turned on never connect to the RemoteSync service, so messages are not synced across the user's devices. Such accounts should connect remote sync messaging alongside their normal sign-in, so that conversations stay consistent everywhere.

BriaGraph wires up the messaging pieces lazily: imData, chatApi, xmppBuddies and buddyRequests. Nothing owns remote sync messaging, though. RegistrationManager builds one channel per account type: SIP for Sip accounts, XMPP for Xmpp accounts, and none for SmsApi. So the RemoteSyncEnabled setting has no effect. I'll add a lazy remoteSyncMessages entry, RemoteSyncMessagesModule(application, accounts, imData), so that every consumer shares the same accounts and IM repositories. This is better than having each registration channel build its own instance.

The module needs the SIP stack, which exists only once ControllersService creates its SipStackManager. ControllersService should therefore call onStackManagerInitialized before registrationManager.start(). RegistrationManager then appends a RemoteSync channel for any non-Sip account whose RemoteSyncEnabled is true, and passes it BriaGraph.settings and the module. An edge case is SmsApi accounts: they previously had an empty channel list and now get only the RemoteSync channel. Tests should check exactly which channels appear for each account type with the flag on and off. They should also check that the module receives the stack manager before any channel starts.